The generated startup-task classes cast every list before use. Each item added to a recorder list goes through `((Collection) x).add(...)`, and lists passed to recorders get `(List)` casts, even though the variable is already declared as an `ArrayList` or list. The casts are redundant noise that makes the generated code harder to read and review. The generated output should add to, and pass, these lists directly.

In the `finalizeRouter` startup task, four `Filters.SimpleFilter` instances are built. Each gets a priority: 199, 300, 200 and 100, in insertion order. Each one is then added to `filters` through a cast to raw `java.util.Collection`. `filters.add` already works on the declared type, so the cast adds nothing. Dropping it leaves the behaviour the same. The filters still go in the same order, with the same priorities, and the list stays deliberately unsorted as its comment says. Once no cast remains, the `java.util.Collection` import is unused and has to go. `ArrayList` is still needed.

The same pattern shows up in the other generated tasks: blocking-operation control, shutdown listeners, Arc container setup and Vert.x core. There the `(java.util.List)` casts on arguments to `control`, `setListeners`, `initBeanContainer` and `configureVertx` go too, because those variables are already `ArrayList`. I keep casts that are real narrowing from `Object`, such as `ShutdownContext` and `ExecutorService`. Those are still required for the code to compile. The rule I follow is: remove a cast only when the static type already fits. A check should confirm three things. The reworked classes compile without the `Collection` import. The filter list still holds four entries in the 199, 300, 200, 100 order. The list that follows stays empty.